Our view models start every coroutine and collect every flow by calling `scope()` on the shared base. The call form suggests each use might build a new scope, and it reads differently from ordinary property access. We want the view models to reach the scope as the property `scope`. Every launch and flow collection should behave exactly as before.

Today `InvoiceListViewModel` calls `scope()` everywhere it starts work. It uses it for the `PushReloadEvent` collection through `launchIn`, for the `loadJob` and `pageJob` launches, for the launch that looks up the invoice in `pagingState`, and for the reject launch whose `invokeOnCompletion` clears the refresh flag. The same pattern runs through `MultiPaymentConfirmViewModel`, `CardsViewModel10`, `ProfileEditViewModel` and probably other view models. Once the shared accessor becomes a property, each `scope()` call site has to become `scope`. Otherwise those files stop compiling. I still need to confirm how the base defines the property, so that it returns one stable scope tied to the view model's lifetime and not a fresh one per read.

I am changing the call sites only. I keep the launch bodies, job bookkeeping and completion handlers as they are, so nothing about ordering or cancellation should move. It matters that `loadJob` and `pageJob` still belong to the same scope, because later code probably checks or cancels them. A test should confirm three things. Clearing the view model cancels the paging jobs and stops the push-event collection. A `PushReloadEvent` still triggers `reload(isRefresh = false)`. A failing `rejectInvoice` still skips the reload and clears the refresh flag in the completion handler.